The order-entry panels and a few other screens pass raw integers such as 2131689868 or 2131690643 to ResourceUtils when looking up strings. These numbers are unreadable and break silently if the resource table is regenerated, so the wrong text or a crash could appear. Every string lookup should use named R.string references, keeping the text users see exactly as it is now.

In PlaceOrderLimitView the lots tip picks one of two formatted strings depending on whether accountResponse.getPosition() is zero. The zero case formats only the position, and the non-zero case also formats the average price from contractEntity. The price-deviation confirmation builds "高于" or "低于" plus a suffix string and the percent, turns that red, then formats it into a message together with the buy or sell label. All of these string lookups use literal IDs 2131689868, 2131689869, 2131690196 and 2131690643. The sideResId lookup next to them already uses R.string, so the mix is inconsistent. The numeric IDs are only valid for one particular build of the R class, and nothing ties them to a meaning.

I'll replace each literal with the named resource it corresponds to: lots_tips_position, lots_tips_position_avg, deviate_from_last_price and order_price_deviate_confirm. The same IDs appear in PlaceOrderTrailView, PlaceOrderMarketView and PlaceOrderGroupView, and UpgradeDialog and ImpEconcDataHeader have similar literals. Those need the same treatment so one name maps to one string everywhere.

The names must resolve to the same entries the numbers did. Otherwise the format placeholders (one argument versus two, or two for the confirmation message) won't line up. I need to check the strings.xml definitions for argument counts. A test should pin down the rendered lots tip for zero and non-zero positions, and the deviation dialog message for both signs.